The list fragments name their local NClist1RecyAdapter variable gg1RecyAdapter, a name that does not match the adapter class and is unclear. Readers have to guess what it means. Give it a descriptive name that matches the adapter it holds, consistently across the fragments, without changing behaviour.

In onCreateView, NC13frag builds an NClist1RecyAdapter from getActivity() and mMapList and stores it in a local called gg1RecyAdapter. It then sets a single-span GridLayoutManager and hands the adapter to mRecyclerView1. The meaning of the "gg1" prefix is unclear, and the same name appears in several sibling fragments (NC11 through NC18, and NCm1frag) even where the adapter type differs. That makes the code harder to scan. I'm renaming the local to list1RecyAdapter so it mirrors NClist1RecyAdapter, and I'm updating its one use in setAdapter.

The variable is local to onCreateView, so nothing outside the method depends on the name. Behaviour, the span count and the call order stay exactly the same. To keep things consistent I'm applying the same rename in the sibling fragments, and in NCm1frag I'm naming the adapters after their classes, for example list3RecyAdapter. There is no behaviour to test beyond the project still compiling and the list still showing its rows.